The notes list screen can crash while it groups records by creation time. When a note has no creation time recorded, comparing it with the previous record fails. A note missing that value should just be grouped like any other, and the list should still load.

In ListNotesActivity, the loop over the records compares each record's creation time with the one before it. If they match, it adds the NoteRecord's getHtContent() to the running content string. If not, it closes off the group. The comparison calls getCreatetime().equals(...) on the current record. When that value is null, this throws a NullPointerException. Records that probably lack a timestamp, such as older or partly saved ones, take down the whole screen.

I'll switch the check to TextUtils.equals, which is null-safe on both sides. Two nulls count as equal, and null against a non-null value counts as different, so records without a timestamp group together instead of crashing. I prefer this to adding explicit null guards or to skipping such records, because grouping stays the same for ordinary records. It also needs only the TextUtils import. A test should feed in a list where one or two adjacent records have a null creation time. It should check that no exception is thrown and that consecutive null-time records merge their content.